Edges in the graph cannot be ordered. `Arco.compareTo` returns 0 when two edges have the same endpoints and -1 in every other case, so the relation is not antisymmetric. Edges should be ordered consistently by origin id and then by destination id, so that sorting and ordered structures behave correctly.

At present `Arco.compareTo` checks whether the origin and destination ids match those of the other edge and returns 0 if they do. Otherwise it returns -1, whichever side the call is made from. So ab.compareTo(ac) and ac.compareTo(ab) are both negative. That breaks the Comparable contract, and any sort or tree keyed on edges would be unreliable.

The natural fix uses the ids that are already there. I compare `vOrigen.getId()` with the other edge's origin id. If that ties, I compare the destination ids. This gives a lexicographic order on (origin, destination), it agrees with the existing equality check, and it is symmetric because `K` is Comparable. The equality branch could stay, though the new logic already returns 0 in that case. In the graph test I need to pin down that A→B sorts before A→C in both directions, and that E→D sorts after A→B. The second check does not show that origin takes precedence over destination.